The app cannot tell the native layer which device the user has selected, so device-specific control requests have no way to target a chosen device. Selecting a device should be a supported request. Retries from one request should not eat into the retry budget of the next.

NetRequestManager sends requests by mapping numeric codes to NativeCaller calls, for example 3014 resets settings and 3011 starts a navigate move. There is no code for choosing the active device, yet the native layer exposes SelectedDeviceId. I am adding a 3015 case that parses the first param as an int and passes it on, in the same way the other cases read params. A non-numeric param would throw in Integer.parseInt, just as it does for 3011. Other files probably need a matching caller that issues 3015.

The response handler clears the timeout message and resets requesting, but ctrlRetryCount stays as it is. If one 3015 request retries a few times before a reply comes back, the next 3015 would start with fewer attempts. So I reset ctrlRetryCount to zero whenever a response comes in, which gives each new request all five attempts. The retry logic itself probably lives elsewhere and still needs a look. A test should check that after a reply, a later 3015 gets the full retry budget, and that 3015 passes the parsed id to SelectedDeviceId.